Across the app, catch blocks report failures through a shared helper whose name says it "handles" the exception. As far as I can tell, the callers do no recovery: they record the error and carry on, as in WeighItemFragment's swipe toggles, fragment transactions, ButterKnife binding and weigh-item saving. The name misleads readers into thinking errors are dealt with somewhere central. I want that helper called by a name that plainly says it only records the exception, with every call site in the project using it. Runtime behaviour must stay exactly as it is now.

Today almost every method in WeighItemFragment wraps its body in a try/catch that passes the exception to MISACommon.handleException and then falls through. That covers the confirm path that calls SQLiteWeighItemBL.getInstance().saveWeighItem(item) and reloadConfirmData(), hiding the fragment, ButterKnife.bind, the enable and disable swipe methods that set SideSelection.ALL or NONE on the main activity's view pager, and the transaction that replaces the container with ListConfirmWeightingItemFragment. None of these catch blocks retries, alerts the user or rethrows. The same pattern appears in adapters, dialog listeners, presenters and activities elsewhere.

The problem is the name, not the behaviour. "handleException" suggests the helper decides what to do about the failure, so someone reading a catch block may assume the error is surfaced or recovered. In practice the call site just swallows it after reporting. A name like logException states what the call is for, and readers of the catch blocks will then see that the failure is only recorded.

I will rename rather than keep handleException as a delegating alias. An alias would leave two names for one thing, and new code would probably keep picking the old one. I also will not use this as a chance to change what happens on failure, such as showing a dialog or rethrowing. That would alter behaviour in dozens of places, and some of these catch blocks guard lifecycle calls where rethrowing could crash the app.

The edge cases are the catch blocks that do more than report. OrderLatestConflictListener calls result.conflict(PushEventType.UNKNOWN_EXCEPTION) before reporting. BookingDeliveryListPresenterImpl calls getMvpView().onNoDataResult() after reporting. Both calls must stay where they are, in the same order, so only the method name changes. Besides the call sites shown, the helper's definition in MISACommon has to be renamed too, and that still needs a look. Any remaining callers elsewhere in the project must be updated as well, or the build breaks. I should also check whether anything refers to the old name by string or reflection.

Mostly the compiler pins this down: any leftover reference to handleException will fail to build. Beyond that, a test should confirm that logException accepts an exception without throwing. Where practical, a test should also confirm that a representative catch site still swallows the failure. For example, WeighItemFragment's hide path should return normally when the fragment manager throws.